The prop uploader no longer builds against the rest of the game. Members it uses on the shared game canvas and on the item and role objects have been renamed elsewhere: the loading-text and loading-screen calls, the task dialog field, the account and character name fields, the item name getter, and the player's item list. The uploader needs to follow the current names. Behaviour should stay exactly as it is: the loading screen while connecting, the success or failure dialog, the sale log, and using up one of the uploaded prop. Without this, the upload feature cannot be shipped.

The uploader walks through area, server and upload requests on a worker thread. Before each request it puts a loading message on the game canvas, opens the loading screen and makes the canvas current. When a request fails or finishes, it sets `currentScreen` to 9 and creates the task screen on the canvas if it is missing. It then sets mode 40, passes in the message and sets `subScreen` to 25. On success the message starts with the item's name. After that the uploader logs the sale with opcode 60 and the account and character identifiers, and uses up one unit of the item. It does this by lowering the gold count, or by taking the item out of the role's list when only one is left.

The trouble is that every one of these calls goes through members that have been renamed on the shared classes. On the canvas, `showLoadingText` and `openLoadingScreen` are now `showLoading` and `showLoadingScreen`. The task screen field is now `taskDialog`, and `userName` and `playerName` are now `userId` and `roleName`. I can see the other screens already using these names: the character select screen sends its requests with `gameContext.userId` and sets `roleName` and `mapCode`. The item object now exposes `getName` where it had `getRoleName`. The role's item vector is now reached as `waypoints`. The stall screen uses that same field for stacking and adding bag items, so it is the right list to remove a used-up prop from, even though the name is unclear.

I am going to change the references in place and not add a compatibility layer. I could put deprecated forwarding methods back on the canvas, but that would leave two names for one thing. The other callers have already moved, so a shim would only serve this one file. A plain rename keeps every caller consistent and changes no logic.

The behaviour has to stay exactly the same, so I will check a few details closely. The Chinese message strings stay the same, and so do the mode 40 and the 40 versus 80 arguments to `setItemList`. The canvas still becomes current before the loading calls in one branch and after them in another, and I will keep that order. The lazy creation of the `TaskScreen` with a null second argument stays. So does the `role.getGold()>1` check, which lowers the count for anything above one and removes the item at one. The `sendType.equals("MS")` suffix on the success message is not touched either. The `logSale` call keeps opcode 60 and the amount as a string, and only the identifier fields change.

Other call sites may still use the old names, so once this file compiles I should look for any remaining uses of `showLoadingText`, `openLoadingScreen`, `taskPanel`, `userName`, `playerName`, `getRoleName` and `statsList`. I also need to confirm that `getName` on the item type returns the same display name that `getRoleName` did. Otherwise the success text would change without anyone noticing.

To test this, the first thing is that the project compiles. Beyond that, I want a check that starting an upload puts the connecting message on the canvas and opens the loading screen. A failed request should leave screen 9, subscreen 25 and a task dialog in mode 40 showing the failure text. A successful upload should produce a message that begins with the item's name. Using up an item with a count of two should leave one. Using up an item with a count of one should take it out of the role's item list. The sale log should carry the account id and the character name.